The forum list callback, like the app's other network callbacks, receives a plain Base result and casts it to BidList. A wrong response type surfaces only at runtime as a ClassCastException. The expected result type should be declared and checked at compile time instead.

Today ForumListCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to BidList and passes it to GHForumListActivity.onDataLoaded. The class comment even admits that a non-BidList result throws ClassCastException. The root cause is that ResultCallback is untyped, so nothing ties a callback to the entity its request produces. Adding instanceof checks in each callback would only swap a crash for silent drops. The better fix is to make ResultCallback generic and have each subclass declare its result type, here ResultCallback<BidList> with onResult(BidList). I keep the now-redundant cast for the moment because it is harmless, and I drop the comment's ClassCastException warning.

The base class and whatever code calls onResult probably have to change too, so they pass the typed result. Every other subclass has to move with it: the other BidList callbacks, plus the VoteList, SplashAd, InfoResult, TgOrderList, HomeCat, VideoColumnList and XlzxDoctor ones. VoteRequestCallback currently overrides onSuccess, and AdRequestCallback overrides onAdResponse. Both need to become onResult so their @Override annotations still hold. A test should check that a BidList delivered to ForumListCallback reaches onDataLoaded unchanged.